The class that drives the equipment screen is called EntityUpdater, and the item grid screen is called CooldownTimers. Neither name says what the class is. Code that loads the bag, takes pushed icons, or checks whether the equipment screen is open reads as if it were dealing with entity updates or timers. That makes the game-state and loader code hard to follow and easy to misread. The classes should carry names that say what they are, the equipment screen and the item grid screen. Every caller, doc comment and test should use those names, with no change in behaviour.

GameState touches the equipment screen class in several places. It reads its static inventory vector as the bag and fills it through addToInventory. When no open is pending and the static instance is set, it uses that instance's selected slots so the worn items stay as they are on screen. It passes incoming icons to instance.loader through setImageForId, then calls rebuildEquipment. The stat diff comment points at its updateCells. Under the EntityUpdater name, each of these reads as though game state were poking an entity system, when really it is asking whether the equipment screen is open and feeding it data.

The fix is a rename of the class to EquipmentScreen, and of the item grid class to ItemGridScreen, with every reference following. I could leave the names alone and add comments explaining them, but the misleading name would still appear at every call site. A wrapper or alias class would only add a second name for the same thing. A straight rename keeps all behaviour the same. The null checks on instance, the pendingOpen branch and the slot loop all stay exactly as they are, with only the class name swapped.

The rename has to reach everything. ImageLoader aliases the bag in its static tiles field, loops over the inventory when rebuilding, and calls refreshInventory, refreshLayout and update on the open instance. ModeInitializer delegates needsSlot and createSlot. The item grid class points its items field at the same bag, and its constructor and its open method must use the new name. The CharacterTest cases open the screens by class, cast the result, and check the inventory directly. Doc comments that name EntityUpdater.addToInventory or EntityUpdater.inventory need the new name too, so they do not point at a class that no longer exists. Other references, such as Levels.defaultTiles or screen registration, probably also name the old classes and still need a look.

A test here mainly has to pin down that nothing changes. The existing CharacterTest cases already cover this ground: equipment level and expiry checks, rebuilds without double-counting bonuses when icons arrive, a new bag filling the worn boxes, and the item grid sending marked items. They should pass unchanged apart from the class names. If they compile and pass, every code reference was found.